On the change-password screen, if a check fails (for example, no verification code is entered), the user sees a toast, but the loading dialog stays open and blocks the screen. Validation failures should show their message and leave no spinner behind.

Right now, changePassword() calls loadingDialog.show() as its first step, before it reads any input. It then runs the field checks, and each failed check returns early with a toast. Only the network callbacks dismiss the dialog, so any early return leaves the spinner up for good. The code's own comment says this. I could add a dismiss before every early return, but that repeats the same call in each branch, and the next new check could easily miss it. It is simpler to show the dialog only after all checks pass and the form body is built, just before AppClient.post. After that point only the callbacks are responsible for closing it. I still need to check that both onFailure and the success path actually dismiss it.

The test should sign in, open UpdateUserActivity, and fill in the old password and a matching new password twice, leaving the code empty. It taps the button, waits for "验证码不能为空", then asserts that loadingDialog is not showing.